The two debug switches for the service (test mode and verbose logging) appear in the console but do nothing when toggled, and their state is lost across restarts. Separately, the cache age check for the downloaded cloud config keys on a fixed host and suffix, so the real config url for the app's id can miss the cache. The switches should take effect and persist, and the check should follow the app's actual config url.

Right now registerDebugSwitches hands IxtafenConsole two anonymous SwitchCallback instances with empty bodies, so flipping either switch never reaches setTest or setDebug. The console's BoolItem keeps its own panel state, but the service itself keeps nothing. I want each onSwitch to write its value as a string to the SDK's preferences under its own key and then apply it through setTest or setDebug. That needs the preferences initialized once in init alongside AppConfig and FileDownloader, before anything touches it. Whether the stored keys are read back at startup to restore the mode still needs a look.

In shouldDownload the age check only applies when the url starts with a hard-coded host and ends in "json"; every other url is treated as stale. That ties caching to one deployment. Comparing against buildConfigUrl(AppConfig.getAppId()) instead pins it to exactly the cloud config url this app builds, so other json files stay always-stale. If the app id is null, the comparison simply fails and the file counts as stale. A test should show that a freshly cached config file under the built url is reused and the served value reaches getParam.